The learn screen's list of paths has to keep working now that the market and language filter no longer hands back a plain list. The screen should still show only the paths for the current market and media language, in order, with course counts.

Today, when the paths arrive, LearnViewModel sets each path's course_number from its courses. It then copies the output of MarketLanguageFilter.invoke(mAllPaths) into a new ArrayList and sets that as the value of mPaths. That copy constructor needs a Collection. The filter is probably being reworked along with the other Kotlin-side changes, and it likely now returns something that is only Iterable, so that call no longer fits. One option is to force the filter to return a List again. I would rather not tie the filter to this caller. Instead I build a fresh list with a for-each over whatever the filter returns, which accepts any Iterable.

The behaviour should not change. An empty filter result gives an empty list, order is kept, and mPaths still receives a new mutable list that the filter's output is not shared with. The rest of the block stays as it is: course counting before filtering, refreshProgress, and the mPendingQuery handling. Other callers of MarketLanguageFilter that assume a List still need a look. A test should feed paths from mixed markets and languages and check that mPaths holds only the matching ones, in their original order, with course_number set.